The info screen builds its phone and URL click handlers on the project's own helpers: a standalone `dial(activity, phone)` function and a `browse` utility from the core utils module. These are being retired in favour of shared Context-extension helpers and Anko's `browse`. The screen should keep its current behaviour: tapping either phone number in the bank info text dials it, and links still open in the browser.

Right now InfoFragment imports `browse` from the core utils module, aliased as `browseUrl`. It calls `dial(activity!!, phone)` from two `ClickableSpan`s. The first span is placed at the first match of the phone number in the raw text. The second is placed at the next match, found by searching from just after the first. Since the helpers these calls depend on are changing shape elsewhere, this file has to follow. I'm pointing the alias at `org.jetbrains.anko.browse` but keeping the name `browseUrl`, so every call site that uses it stays as it is. That is less churn than renaming the calls.

For dialing, `ru.melsarel.brs2.commons.functions.dial` becomes an extension on the activity, so both spans call `activity!!.dial(phone)`. I keep the same import path. That only works if the extension is declared there, which I still need to check. The `activity!!` force-unwrap behaves the same as before. A tap after the fragment detaches would still throw. I'm leaving that alone.

I also need to check that Anko's `browse` has a compatible signature where `browseUrl` is called. I should find any other callers of the old helpers across the project. A UI test should pin down that tapping either phone occurrence starts a dial intent for that number.